Several places that launch activities from a non-activity context (in FullWidgetView and various click listeners and a receiver) pass intent flags as raw numbers such as 0x30000000 or 805306368. Readers can't tell which flags are meant without a comment or a lookup. The launches should state their flags by name so the intent is clear and consistent everywhere, with no change in behaviour.

In FullWidgetView, two launches set intent flags with the literal 0x30000000 before calling mContext.startActivity. One is the intent built after generateInfomation, and the other is the ScanActivity intent in the click handling. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, which a non-activity context needs in order to start an activity. The same value appears elsewhere in other forms: decimal 805306368, hex 0x30000000, and 0x10000000 | 0x20000000. Each form needs its own comment to be understood, and the comments don't match.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. These are the standard named constants, and OR-ing them gives the same value, so setFlags still replaces the flags with exactly the same bits and nothing changes at runtime. I'll apply this in both spots here and in the listeners and receiver that launch the same way. A test should check that the intents handed to startActivity carry exactly NEW_TASK and SINGLE_TOP.